The Robolectric tests each carry their own copies of the same helpers. These are: running the main looper, tapping a view and idling, polling until a condition holds within a time limit, and waiting for the next started activity. The account and splash tests use one polling helper, while the settings tests already use a shared one. The copies differ in small ways and force checked InterruptedException onto test signatures. I want one shared set of these helpers used by every test, so that waiting and idling behave the same everywhere. Test methods should no longer need to declare throws Exception.

Right now AccountScreensTest polls with Flows.waitUntil. That helper idles the main looper, then loops on a BooleanSupplier, sleeping 50 ms between idles, and throws an AssertionError once the seconds run out. Because it calls Thread.sleep it declares InterruptedException, so every caller's test method declares throws Exception. Flows also holds nextActivity, built on waitUntil. Elsewhere, SettingsTest already imports TestSupport.await, which takes a supplier and a seconds count and returns a value. It also keeps private click and idle helpers. OnboardingCreateProfileActivityTest and MainActivityTest have their own idle too, and PaiManagerTest hand-rolls a 100 by 100 ms sleep loop in awaitSummary.

The cause is duplication. Of these helpers only await is in TestSupport, so the test classes carry their own variants of the rest. I'll make TestSupport the single home for await, idle, click and nextActivity, and delete the copies. Flows keeps only type and clearAppData, and its doc comment drops the mention of waiting. I'm not keeping waitUntil as a thin wrapper, because two names for one behaviour is what I'm trying to end. I'm also not moving await into Flows, since onboarding, settings, main and PAI tests live outside the login package and Flows is package-private.

In AccountScreensTest, each waitUntil call becomes await with the same condition and the same 20 seconds. The throws Exception clauses go away, which only works if await wraps or swallows interruption itself; I need to confirm that in TestSupport. Here the condition returns a boolean. Await in SettingsTest returns the supplied value, so I need to check how it decides the wait is done. PaiManagerTest returns null until a match, which suggests null means "not yet". If await only tests for non-null, a false boolean would count as done and the wait would end early. So await must treat false as not done as well. It must also idle the main looper on every poll, the way waitUntil did, because these screens get their results back through the looper. SplashActivityTest and MainActivityTest switch to TestSupport.nextActivity with an explicit seconds count, and MainActivityTest also drops its private copy.

A test should pin down that the account screens still reach the INVALID state and show the right message, using the same 20 second limit. The splash routing and settings flows should pass unchanged. A failing await should still fail with an assertion and not hang.